The data binding classes for our item and form layouts, such as the deposit list item, still override the framework's lifecycle hooks under short, opaque names like e(), j(), l(), o(), q() and c(). They take a custom binding-component type and use a local tag constant for the view tag. That makes them hard to read, hard to check against androidx data binding, and likely to break against the real library. Each binding should use the standard androidx data binding API names and types, so it plainly overrides the right methods and compiles against the library directly.

DepositItemBinding currently extends its base and overrides e() to run bindings, j() to report pending work, l() to reset dirty flags, and o() for field changes. It calls q() to schedule a rebind and c(43) to signal a property change. The constructor takes a BindingComponent, tags the root view with BindingTags.dataBinding, and calls l(). Going by the bodies, these are the standard ViewDataBinding hooks: e() reads and clears mDirtyFlags and writes the views, j() returns true while mDirtyFlags is non-zero, l() sets the flags to 2 and requests a rebind, o() always returns false, and the item setter ORs in bit 1, notifies, and rebinds. Behind the short names sits ordinary androidx data binding, and the goal is to spell it out.

So I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind and notifyPropertyChanged, and the constructor parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. For the view tag I am using androidx.databinding.library.R.id.dataBinding, fully qualified, so it does not clash with the app's own R, which already supplies R.id.label in the id map. I am not adding a wrapper or alias for the old names. The @Override annotations only stay meaningful if the method names match the library base class, and a shim would keep two vocabularies alive. The comments that mention l() need updating too, including the mask-3 note and the note on the initial -1 flags, or they would point at methods that no longer exist.

The behaviour must not change. invalidateAll still overwrites the flags with 2 rather than OR-ing, and executeBindings still masks with 3, so the first pass after construction writes every view. The item setter still sets bit 1 and notifies with id 43. The property id is only a number here. It probably maps to a BR field for item, and I will need to confirm that against the generated BR class.

This has to happen in every binding at once, because they share the same base API. ForceChangePasswordBinding, PenaltyItemBindingImpl and EasyExtendBinding get the same treatment. In the ones that call ViewDataBinding.n directly, that call becomes ViewDataBinding.mapBindings. Whatever code builds these bindings with the old component type probably needs a look as well. A test should inflate the deposit item, check that hasPendingBindings is true after construction, and run executeBindings. It should then confirm the views are populated from the item, or cleared when the item is null, and that the binding can be fetched back from the root view's tag.